This onboarding pager screen no longer compiles against the shared onboarding model and UI components. Its intro page type, the page's button label and text fields, and the page indicator's parameter names have all been renamed elsewhere in the project. The screen needs to build and behave as before: the same indicator, the same per-page button label, and the title and text shown only on pages that have them.

Right now the file imports IntroPage from its own intro content package, reads buttonLabel and text off each page, and calls PageIndicator with index and size. The intro page model is now the nested Page type under OnboardingScreen2.Onboarding7, its fields are buttonText and welcomeText, and PageIndicator takes currentPage and pageCount. Sibling onboarding screens are being moved onto the same names, so this is a rename-only alignment, not a change in behaviour.

I alias the nested Page import as IntroPage. That way OnboardingPageContent and the other signatures in this file keep their wording, and I don't have to rename every use. Because I'm using named arguments for PageIndicator, the modifier and the two colors stay exactly as they are. The welcomeText?.let guard matters. Pages without a title and description must still skip PageTitleAndText. Before building, I should check that welcomeText still exposes title and description, and that buttonText is still an Int resource that fits OnboardingPageView's labelRes. A test should pin that the indicator reflects the current page, that the button label follows the current page, and that the text block is absent when welcomeText is null.